The WireGuard engine no longer fits the engine contract that the VPN module now uses. The module drives every protocol engine the same way, and the host object an engine talks to has a different surface. Because of this, the WireGuard engine fails to build, and the module cannot start, close, probe or health-check it the way it does the other engines. I want WireGuard brought in line with that contract and host without changing what it does. It should keep ignoring token updates, keep only storing the kill-switch and on-demand flags, and report status, stats and permission results as it does today.

Today WireGuardEngine is written against an older shape of VpnEngine and EngineContext. It gets the Android context through context.applicationContext(). It reports state transitions with emitStatus and traffic with publishStats, and it starts the consent flow through launchPermissionRequest. Its overrides use the names updateAccessToken(accessToken, scope), refreshAccessToken, setKillSwitchEnabled, setOnDemandEnabled and captureStats. The reworked interface declares updateCredentials, a single-argument updateAccessToken, setKillSwitch, setOnDemand and stats. Its default probe and health members are built on stats and getStatus, while start is built on prepare, onStart and connect, and close on closeConnection. EngineContext now exposes a nullable context property plus updateStatus, updateStats and requestPermission. So the engine's overrides no longer match anything, and its calls into the host point at members that are gone.

The simplest fix that keeps behaviour intact is to rename in place. The two-argument token method becomes updateCredentials, the old refresh becomes the one-argument updateAccessToken, and the toggles and stats methods take their new names. Every host call moves to its new counterpart. I could instead keep the old names and add thin forwarding overrides, but that leaves two names for each operation on the class. The module would call one name while readers see the other, for no gain. The bodies are tiny and return fixed maps, so renaming is clearer.

One trap is that the name updateAccessToken survives with a different meaning. It used to be the two-argument method and now it is the one-argument refresh. The old one-argument refresh is the method that takes over that name. Both still return accepted true and updated false, so WireGuard's behaviour does not shift either way. Any other caller that relied on the old two-argument name probably needs a look. My override's second parameter is still called scope while the interface calls it refreshToken. It is ignored, so I leave it, but Kotlin may warn about the mismatch for named arguments. The log texts in the kill-switch and on-demand methods still say "setKillSwitchEnabled" and "toggleOnDemand". I leave them alone rather than churn log output.

Null handling stays as it is. ensureBackend still throws IllegalStateException when no context is available, and preparePermission still returns "denied". The permission path still returns "granted" when VpnService.prepare gives null. Otherwise it hands the intent to awaitVpnPermission, whose launch callback now goes through requestPermission. Per its doc, requestPermission records the launch in VpnLaunchStore and starts the consent activity in a new task. One thing that does change is what updateStatus and updateStats do on the host side. They write entries into LogRepository, and they silently do nothing when the context is null, so status reporting now ends up in the log store.

Beyond this file, the other engines, probably SecHttpEngine, must follow the same renames. The module and anything else that called the old method names or the old EngineContext members need updating too. I should also check who constructs WireGuardEngine. The companion invoke builds an EngineContext from the Android context and the protocol id "wireguard".

Tests should pin down a few things. For the "wireguard" id, probe returns the stats map with engine "wireguard" and a capturedAt stamp, and health returns getStatus. Both token methods answer accepted true and updated false. setKillSwitch and setOnDemand echo the flag back and getStatus reflects it. preparePermission returns "denied" with a null context. A successful disconnect records status updates for "disconnecting" and then "idle" and records a stats entry in LogRepository.